The "move to another date" action in the delivery document overview opens a screen that does nothing. It only has empty setDeliveryDocumentGuid, setRefreshListener and attachToView methods. Dispatchers need to pick a new requested delivery date for a document and confirm it. The server then takes the document off any route it was on and makes it a draft again. Typing the date should use the dd.MM.yyyy format the overview shows. Confirming with no date chosen should show the usual "mandatory data not set" warning instead of sending anything.

Today MoveDeliveryDocumentToDatePresenter is a plain class with empty bodies for setDeliveryDocumentGuid, setRefreshListener and attachToView. The overview calls those, so it compiles, but nothing happens. The sibling dialogs for resolving sending issues and resolving conflicts are being filled in the same way. They extend DocumentChangeDialogPresenter, which holds the guid and exposes change(...) to run a sync action and presumably refresh and close. I'll extend it too rather than re-implement guid storage, refresh and attach logic here. The overview's existing calls should then probably be satisfied by the inherited members, though I still need to confirm the base class provides all three.

The screen needs a DatePicker, an OK button and a Cancel button from FXML. In initializePresenter I'll give the picker a LocalDateStringConverter with the pattern "dd.MM.yyyy", so typed dates match what the edit dialog uses. OK runs move(), Cancel runs closeView(), and focus goes to the date field. getComponentReadableName returns Lbl "moveToAnotherDate". Unlike the resolve dialogs, this one doesn't need to load the document first, so I don't override setDeliveryDocumentGuid.

The edge case is an empty picker. In that case I show Components.showSnackbarRed with "infoMandatoryDataNotSet" and return without calling the server. Otherwise I call change(new MoveDeliveryDocumentToDate(guid, date.getValue())). The rest of the work is the FXML view with matching fx:ids, the MoveDeliveryDocumentToDate sync class, and the label keys. A test should pin down that no sync runs with a null date. It should also check that the chosen date and the guid reach the sync action unchanged.